On the My Bank Card screen, the user sees their withdrawal (encash) card. Their bound payment cards do not appear as a list there. The card-list response already carries every bound card, with its bind type, bank name, card type, card ID and sequence number. Only the withdrawal card's bank name and card tail reach the page. The screen should list all bound cards in its card-pay area, fed from the same response, so users can see and manage them without going to a separate page.

Today, `onExchange` in `MyBankCardActivity` reads the `bankCardList` JSON array and loops over each entry. For each entry it works out a card type string and keeps `cardId` and `bankId` in fields. When `bindType` is "10" it fills `tvEBankName` and `tvEBankInfo` with the bank name and the last four digits. Every other entry is handled or dropped by branches I need to recheck, and nothing collects the entries into a list. `HaveBindCardFragment` already knows how to render bound cards in a `SlideListview`, so it makes sense to reuse it rather than build a second adapter in the activity.

My plan is to build an `ArrayList<PayCardEntity>` during the existing loop. Each entity gets `bindType`, `bankName`, `cardSeqNo`, the computed type as `bankInfo`, and `cardId`. After the loop, I replace the `R.id.ly_card_pay` container with a new `HaveBindCardFragment(cards)`. I use `commitAllowingStateLoss` because this callback can arrive after the activity's state is saved. The list is created before the `TextUtils.isEmpty` check, so an empty result still installs the fragment with an empty list. A repeat exchange replaces the old fragment instead of stacking another.

The fragment's `onCreateView` currently uses `v` without inflating it here, and it returns the whole page. I will make it inflate `activity_bank_card`, find the list, detach it from its parent, and return only the list, because the activity already draws the rest of the page. The layout probably also needs a `ly_card_pay` container, which I still have to check. A test should load the activity against a stubbed card-list response and assert two things: the encash card text is still set, and the hosted list shows one row per bound card.